In the SDK toolchain configuration test, the final check is meant to show that configuring a toolchain the SDK manifest does not list is refused. It uses "keil", a real toolchain name the manifest may list, so the check may not test that case. It needs a name that cannot be listed.

The test loads the KSDK13 manifest and calls configureToolchainForSDKProject three times on device MK64FN1M0VLL12. The first call with kds_gcc is expected to return true. Repeating it is expected to return false, presumably because nothing changes. The third call passes true as the first argument with "keil" and expects false. That last call is meant to cover the toolchain-not-in-manifest branch. Keil is a real toolchain, though, and the manifest probably lists it or may come to. If so, the false result comes from some other path, or the call returns true and the test fails for the wrong reason.

Flipping the expectation to true would drop coverage of the refusal path. Editing the shared manifest input to remove keil could affect other tests. The simplest fix is a toolchain name like "unlisted_toolchain" that no manifest could plausibly contain. I keep the first argument and the device unchanged so that only the toolchain lookup differs. The assertion should still pin that an unlisted toolchain yields false.